Three login screens each repeat the same steps when a login succeeds. They store the laravel_session, open MainActivity if it is not already in the stack, and close themselves. LoginActivity and BindPhoneActivity also duplicate the whole phone-and-SMS-code form. The logic should live in one place so the screens cannot drift apart.

Today AuthorizationLoginActivity.wxAppAuthLogin writes laravel_session into SPUtils. If ActivityUtils finds no MainActivity in the stack, it starts one, and then it calls onSelfDestroying. LoginActivity and BindPhoneActivity have their own copies of that, along with the tel/code fields, the immersion bar setup, click validation and the 60-second countdown. I'm pulling the form into an abstract CodeLoginActivity base that both phone screens extend. They only supply sendCode and submit to reach their presenters.

AuthorizationLoginActivity has no phone form, so it shouldn't extend that base. The session handoff is needed by all three screens, so I'm making it a static package-level helper that takes any MvpActivity. The WeChat screen then calls it directly, and its ActivityUtils import goes away. Behaviour must stay identical: the same SP key, MainActivity launched only when absent, and the screen finishing every time. A test should check all three.